Several message and conversation classes use numbered or leftover-style local names such as spannable1 and lkChatMessage1, and the conversation fragment has redundant casts. These make the code harder to read and review. Clean up the naming and casts without changing any behavior.

In the artificial-message class, the content-view setup builds a Spannable from noticeText.getContent() through MoonUtil.makeSpannableStringTags and appends it to a SpannableStringBuilder. The local holding it is called spannable1, though there is no other spannable in that scope for the "1" to tell it apart from. The FAQ message class has the same block with the same name. ConversationFragment's updateNewMessage takes lkChatMessage and lkChatMessage1; the second is really the stored entry being updated, so I'm renaming it existingMessage, including in its javadoc. I'm also dropping the (View) and (TextView) casts on findViewById there, which are probably unneeded with the generic return type.

This is a pure rename plus cast removal. I'm leaving the logic alone, including the fact that stringBuilder is filled but setText uses noticeText.getSpannableString instead; that needs its own look. There is nothing new to test beyond confirming the app compiles and renders the same.